The group controller that coordinates the spdm, line, bar and pie windows has drifted out of step with the graph window classes. Line traces take their colour index from the wrong counter, and so does the bar window's series bookkeeping. A mode between the spdm and pie modes repaints the window instead of swapping its frame icon. The pie window's options button opens the bars options dialog. The controller should use the graph windows' current members, track colours and series counts correctly, swap icons for the right modes, and open the proper settings dialog for pies.

The controller reaches straight into the window objects' fields, so renaming any field it uses in the line and bar window classes breaks it. The line window now keeps a per-window running counter, lineCounter, for colour assignment. The controller still does line.defaultColors[...] = line.sampleCount++ when a trace is created or added, and resets line.sampleCount when the last trace goes. The comment already says each trace takes the next colour index from the window's running counter, so a sample count is the wrong source. I'll use lineCounter in all three places: create, add and the reset when pendingCount reaches 0.

The bar window has the same kind of problem, with more names involved. The count of shown series is now barCount, not columnCount2, and the popup already reads barCount. The per-slot device index is seriesModes. The colour slot is seriesFlags, fed from the selectedSeries counter rather than pendingCount. The create, add and delete branches need these names, and so does findBars, which scans barWindows for a window whose seriesModes[device] is nonzero. I'll also rewrite the comment above the create branch so it names barCount. Renaming the window fields back is not an option, because other classes such as the popup already depend on the new names.

refreshBitmap decodes dlgH by its hundreds digit. It then either repaints focusComponent or sets the frame icon from devwin.images[groupSlots[mode]]. Right now any mode above MODE_SPDM only repaints. The window kinds run spdm, lines, bars, pies, so the modes between spdm and pie probably should swap the icon too, and only modes past MODE_PIE should fall through to a repaint. I'll move the threshold to MODE_PIE in all four branches and in the doc comment so they agree. The kinds are independent, so one shared threshold is correct. The error print for an unknown handle stays as it is.

The pie branch of the options handling builds a BarsOptions titled "PIES OPTIONS" when buttonStates[2] is 1. A pie window is not a bar window, and that dialog probably assumes bar fields. I'll construct the general settings dialog class the project provides for graphs instead. The closing path, pendingDialog.close() and clearing it, I leave alone. I still need to check that the new dialog class exposes close(), since the bar popup's equivalent method is now called closeWindow.

The edge cases are in the add and delete logic, and this change must keep it exactly as it is. Adding a slot that is already occupied must not bump barCount or consume a colour. Deleting an empty slot must not decrement. When barCount reaches 0 and insetsMode is nonzero, the window is reset in place: sampleCount, eventCode and the colour counter go to 0, followed by onLayoutChanged. Otherwise the window ends. The line window follows the same pattern with pendingCount and lineCounter. The bounds checks against MAX_SLOTS before indexing stay in place.

Tests should check several things. Creating a bar window sets barCount to 1 and gives the first series colour slot 0. Adding two distinct series advances selectedSeries, while re-adding the same slot changes neither count. Deleting down to zero with insetsMode nonzero resets selectedSeries so the next series starts at colour 0 again. For lines, successive traces get increasing defaultColors and lineCounter returns to 0 after the last delete. For refreshBitmap, a mode between MODE_SPDM and MODE_PIE sets the icon, and a mode above MODE_PIE repaints. The pie options toggle should open and close the settings dialog without a class-cast failure.